The promo use cases take an untyped input that is cast at runtime, and the wrong type only fails with a ClassCastException. LoadAllPromosUseCase also needs to return the user's profile summary from PromosViewRepository. Callers should get compile-time input and result types.

Today LoadAllPromosUseCase overrides the untyped execute(input: Any): Single<*> and casts the input to Unit. That cast picks a separate Unit overload that calls promosViewRepository.getAllPromos(). Any non-Unit input throws ClassCastException. Callers also get a Single<*> back, so they have to cast the result too. SingleUseCase takes type parameters, as UpdateFullNameUseCase already shows. I'll parameterize this class as SingleUseCase<Unit, PersonalDetails> and override execute(params: Unit) directly. That removes the cast-and-overload trick, which was easy to misread as recursion. The repository interface now offers getProfileSummary() returning Single<PersonalDetails>, so this use case delegates to it.

The sibling use cases follow the same pattern. Load, ActivateOffer, GetPromoDetails and EnterCompetition get typed inputs and results, and the first three point at the renamed repository methods. Their call sites probably need updating as well. A test should check that execute(Unit) emits whatever PersonalDetails getProfileSummary returns and passes repository errors through.